When the web view shows local HTML content and the user taps a link, the screen tries to hand the link to another app. If no installed app can handle that link's scheme, the app crashes. The tap should fail quietly instead, leaving the user on the current page.

In NormalCommonWebViewActivity, both overloads of shouldOverrideUrlLoading check whether html is non-empty. If it is, they build an ACTION_VIEW intent from the clicked URL, call startActivity, then finish. If nothing on the device can resolve that intent, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. That exception is uncaught inside the WebViewClient callback, so the activity crashes.

I'll wrap startActivity and finish together in a try/catch for ActivityNotFoundException in both overloads, and still return true. With finish inside the try, the activity only closes when the hand-off actually succeeds. On failure the user stays on the page and the WebView doesn't try to load the URL itself. I could check resolveActivity first, but on newer Android versions package-visibility rules make that check unreliable, so catching the exception is simpler. A test should click a link with an unhandled scheme while html is set and assert that nothing crashes and the activity remains open.